The Robolectric tests PlayerViewModelTest and ListenRecordsUploadTest log in during setup against the test server. Under Robolectric the device identifier is not set to a usable value, so this login probably fails or behaves unlike a real device. Setup should supply a fixed device ID so these tests log in reliably and reproducibly.

Both test classes have a @Before logIn that calls loginRequest(true, "xiaoming", "Study2026", "", "") inside runBlocking and hands the result to UserUtils.getInstance().setUser. I suspect the login path reads Settings.Secure.ANDROID_ID, probably to build a device identifier for the request. Robolectric's shadow settings give no real value there, so the request likely goes out with a missing or null device ID and the server rejects it or treats it differently. That code still needs a look to confirm. The simplest fix is to write ANDROID_ID myself before logging in, using Settings.Secure.putString on RuntimeEnvironment.getApplication().contentResolver with a constant such as "a1b2c3".

I would rather not change production code to tolerate a missing ID just to make tests pass. I would also rather not add a shared base rule yet, since only these two classes log in this way. The value has to be set before loginRequest runs, so it goes at the top of each logIn. The proof would be that the existing tests in both classes log in and pass with the fixed ID in place.